Robolectric tests that pass through the SMS-code screens (register, phone login, bind phone) leave each screen's resend countdown timer running. It keeps posting into later tests, which makes them unreliable. Each test should leave no countdown behind, so tests stay isolated.

The screens that send an SMS code seem to start a java.util.Timer, kept in a private field named "timer", to count down before the user may resend. Nothing in the tests stops that timer. It is a real background thread, so it outlives the test and goes on posting UI updates while the next test runs. Finishing the activity does not seem to cancel it. I don't want to change the production screens just for tests, so I'll add a helper in TestSupport. It looks up the declared "timer" field on the activity's class by reflection, makes it accessible, and cancels the timer when the field is non-null. A screen that never started its countdown will have a null field, so that case must be allowed. A missing field should fail loudly, wrapped in a RuntimeException, so a rename shows up at once.

Callers need to stop the countdown on every screen that may have started one. That means RegisterTest's tearDown, and each test right after a bind or phone-login screen finishes, including the extra LoginByPhone instance opened only to check that the send button is not clickable. Separately, NewUserCouponTest should reset LocationParam.areaName to null in setUp, to match a fresh start.